HuiTvMineFragment's result handling uses bare numbers: `-1` for a successful result, and `2` and `3` for which page returned. The meaning of `-1` survives only in a comment. Anyone who changes the launch side of the edit-user page, or the pages that return the mine-page result, must find and update these literals by hand, and nothing catches a mismatch. The fragment should use named values, the same ones the launching code uses, so request and result handling stay in step. Behaviour must not change.

The fragment launches the edit-user page with `NaviEngine.doJumpForwardWithResult(mActivity, intent, 3)`. In `onActivityResult` it only proceeds when `resultCode == -1`. It then branches on `requestCode == 2`, which runs the "tab_*" preference reload logic, or on `requestCode == 3`, which calls `getUserInfo(null)`. The 3 in the launch and the 3 in the handler are two separate literals. Nothing ties them together, and the 2 is probably sent from some other launch site that I still need to find.

I'll use `Activity.RESULT_OK` for the result code instead of `-1`, which also makes the explanatory comment unnecessary. For the request codes I'll use two shared constants in `RetailConstants`: `HUITV_MINE_REQUESTCODE` and `HUITV_EDITUSER_REQUESTCODE`. The same cleanup is happening across the project, and other fragments already use `RetailConstants` for request and result codes. A private constant in this class would fix the edit-user pair but not code 2, whose sender lives elsewhere. A shared constant lets both ends refer to one name.

The constants must keep the values 2 and 3, or any launcher still passing the literal will stop matching. I need to check every caller that starts a page expecting this fragment to handle code 2, and switch it to the constant too. There is also a possible clash to keep in mind: `OrderAdapter` also launches with 3, as `SCAN_REQ_CODE`. That is only safe if the two never reach the same activity's results, so it's worth a look. The branch bodies stay exactly as they are.

A test should pin these cases:
- Editing the user and returning OK triggers `getUserInfo(null)`.
- A cancelled edit does nothing.
- An OK result for the mine request code still runs the tab reload-and-reset path.